Several shared pieces around the categories list screen have changed, and this fragment no longer fits them. The app-wide navigation object it injects has been replaced by one in a different package. The custom linear layout manager now wants a non-null context and an explicit orientation. CategoryError is now meant to travel in fragment arguments as a Parcelable rather than a Serializable. The categories list fragment should build and behave as before: same vertical list, same navigation, same error handed from the factory to the screen. Other screens need the same update so the project compiles as a whole.

Today CategoriesListFragment injects a NavigationController from the view.navigation package and builds its list with MyLinearLayoutManager(context), passing the nullable fragment context. Its Dagger module reads the error back with getSerializable(EXTRAS_CATEGORY_ERROR) and casts it to CategoryError?. The newInstance(categoryError) factory writes it with putSerializable. The surrounding code has moved on. Navigation is now served by NavigationState in app.main. The layout manager wants a real Context plus an orientation. CategoryError is now meant to be parcelled rather than serialized.

The navigation change is a swap of the injected type and its import. The field name navController stays, so call sites keep reading the same, as long as the new type offers the same calls; that is worth checking. For the list I pass requireContext() and RecyclerView.VERTICAL. setupRecyclerView runs once the view exists, so requireContext() should not throw there, and vertical keeps the same orientation a plain linear layout manager defaults to. For the argument I switch both ends together, putParcelable in newInstance and getParcelable<CategoryError> in provideCategoryError, under the same EXTRAS_CATEGORY_ERROR key. Keeping the "as CategoryError?" cast keeps the nullable contract, so a fragment built without an error still gets null instead of a crash. Leaving one side on Serializable would break the other side at runtime, so both must change at once. CategoryError itself probably has to implement Parcelable, and that needs a look.

The same pattern shows up elsewhere. PlaylistBottomSheetFragment and BaseLandingFragment move to NavigationState, and FavouriteMusicFragment gets the same layout manager call. A test should build the fragment through newInstance(categoryError) and check that the provider returns an equal CategoryError. It should also confirm that an arguments bundle without that key yields null.